The mode-1 test in JobsTest only plays through level 9, the first level with a helmet frog. It does not show that the game goes through every level up to 20, the last, or what happens after that. The test should cover a full playthrough: each level is reached in order, play wraps back to level 1, and the accumulated play time is still correct.

Right now the test taps the first frog in a loop until ApplicationView.levelno reaches 10. It records the index transitions, checks tapFrog counts, and finally checks totaltimeforplay against 20 + 10 - firstLevel. That leaves levels 10 through 20 untested, along with the rollover after the last level. I want to keep the tapping loop and record each new levelno whenever it changes from the last recorded one, starting from firstLevel. The loop stops when the list holds 22 - firstLevel entries, or sooner if ApplicationView.islevelCleared is set. Without that guard a stall on the level-cleared screen could spin forever. Then I compare the recorded sequence with firstLevel..20 followed by 1, which pins both the order and the wrap.

Going 11 levels further should add 11 to the total play time. The expected value becomes 20 + 21 - firstLevel, assuming each level adds one unit, which is what the old formula implies. The set of frog index changes should stay the same over the longer run. That is worth confirming, because later levels may bring in other frog types. The wrap itself may depend on level-progression fixes elsewhere, and those still need a look.